A user who bought a subscription inside the app can be treated as paid on one sign-in path and as a trial user on the Google sign-in screen, because the two places decide "paid" differently. Both paths should reach the same answer for the same account record, so a paying user is never sent down the trial route.

Right now SignInListener works out paid status inline from the snapshot, counting both the CurrentStatus text and an in-app subscription record. GoogleSignIN.loadUser only reads the CurrentStatus string and passes it to checkTrial, which compares it to "Paid". So a subscriber whose status text was never updated goes through trial handling on Google sign-in, while the dashboard labels them Paid. The root cause is the same decision being written twice.

I'll move that decision into one public static method on SignInListener that takes the DataSnapshot. Both the listener and loadUser will call it, and checkTrial will take a boolean instead of a status string. For a brand-new account with no snapshot, loadUser writes "Trial" directly into the record, and the method returns false because no status or subscription exists yet, so that case still goes to trial handling. Tests should cover a Google sign-in whose record holds only an unexpired subscription and show it reaching the dashboard. They should also check that a new user still starts a trial.